The repeat/merge counting in HttpSendNotifyResult is cluttered with explicit casts: each item fetched from the source list is cast to SendNotify, and the count read from the details map is cast to Integer. Now that these collections carry proper element types, the casts are just noise. They should go, with behaviour left exactly as it is, so the loop logic is easier to read and maintain.

The two passes over source do the real work. The first counts each mobile in details and records repeated numbers in singleRepeat in the order they first repeat. The second resets repeat and merge to 0 and then uses the index in singleRepeat to number the duplicates. Every element taken from source is cast to SendNotify, and the increment casts details.get(...) to Integer before adding 1. Those casts only compile away if source is typed as a list of SendNotify and details as a map from String to Integer. I believe those declarations, or the signatures feeding them, are being tightened alongside this. That needs checking before I drop the casts here, or the code stops compiling.

Unboxing details.get(...) stays safe because the increment sits in the branch where the key is already present. The null check on findList is unchanged. A test should pin the documented A,B,A,C,B example: singleRepeat becomes [A,B], both A entries get 1, both B entries get 2, C gets 0, and at most one of repeat or merge is nonzero depending on isMergeNums.